When the game calls init, the SDK goes straight to the channel adapter without first contacting our own server. If the server cannot be reached or rejects the client, init still looks successful, and the game later runs into failures it can't explain. Init should first complete a client handshake with the server and only then start the channel. If the handshake fails, the game's init listener should get a failure that includes the server's code and message. Every other init, login, pay and switch-account path should keep reporting the same errors as before.

Right now init runs on the UI thread. It checks that ChannelHolder has a channel and reports SDK_INIT_ERROR through initListener if it doesn't. Otherwise it calls LifecycleDispatcher.onBeforeChannelInit and then the channel's init, all inside one try/catch that turns an exception into onFailed. The server is never asked anything at this point, so the game is told the SDK is up before our backend has seen the client at all.

I want RequestManager.initClient to sit between the null-channel check and the channel init. The channel check stays first, so a build with no channel fails at once with SDK_INIT_ERROR and sends no request. The request goes through Requests, which runs its work on an executor and calls the ResponseCallback on that background thread. So the success path has to go back onto the UI thread with activity.runOnUiThread before it calls onBeforeChannelInit and the channel's init. Channel SDKs generally expect to be initialised on the main thread, and the old code made that assumption too. On error I pass the code and message straight through as "code:$code msg:$msg". That way the game sees the server's status, or -1 when there was no reply at all, and doesn't get a generic string that hides the cause.

Another option would be to start the channel right away and fire the server call alongside it. I'd rather gate the channel on the handshake: a channel that is up while our server has refused the client leaves login and pay in a state that is hard to reason about. Moving the whole flow into RequestManager is another option, but I'd rather not. The lifecycle hook and the channel call belong to SDKManager, and keeping them here keeps the order of steps easy to read.

A few edge cases. The non-null assertion on getChannel() now runs later, inside the callback rather than right after the check. ChannelHolder's channel is probably set only at attach time, which is why I'm keeping the `!!` and rewording its comment, but it's worth confirming that nothing clears it in between. The try/catch only covers the synchronous part now. An exception thrown inside the success callback's UI-thread block will not reach initListener, so I need to decide whether the channel init should catch its own exceptions. Calling init twice in a row now sends two handshakes, and I should check whether RequestManager is fine with that.

Alongside this, several helpers are changing shape, and this file has to follow them. ErrorCode is now an enum whose message(ctx) replaces getMessage, so the init, login, pay and switch-account failures all move to that call. The messages are still read from the same string resources. ServerApi's base-URL setter becomes updateBaseUrl, used for both the config value and the bundled server URL text file. The signature check calls getSignatureSHA256 as an extension on the activity. None of these should change behaviour.

Tests should pin down the following. With no channel, onFailed gets the SDK_INIT_ERROR message and no request is made. When initClient fails, onFailed gets exactly "code:<code> msg:<msg>", and neither onBeforeChannelInit nor the channel's init runs. When it succeeds, the hook runs before the channel's init, and both run on the main thread. A non-200 reply should show up as its status code, and a missing reply as -1.